The helpers that this bottom education view relies on are used under several names for the same job across the unlock and booking screens. Brace-marked text is coloured through one name here and another in the search panel. The digit font is fetched by a different name than in the booking page. The image loader and its completion callback are also called differently from place to place. The shared helpers are being settled on one set of names, and this view has to follow so the project keeps building. Its colouring, fonts, promotion line and hint image must look and behave exactly as they do now.

Today this view colours its description, sub-description and promotion text with `SpanUtil.colorize`, passing `bh_color_E2391B` or `bh_color_FF7D41`. It gives the endurance value, money value and money sub-value their typeface through `FontStyleUtil.getTypeface`. It loads `popupWindowHintPicUrl` with `ImageLoaderService.loadImage` and a `FinishListener` whose callback is `onFinish`. Other callers do the same things under different names. The search panel uses `formatColorSpan`, the booking page uses `getDigitTypeface`, and the full-page education fragment already calls `load`. So the same operation is spread over several spellings.

The shared utilities are moving to one vocabulary: `highlight` for colouring the braced parts, `getDINCondensed` for the numeric font, `load` for fetching the image, and `onDrawableFinish` for its completion callback. I could keep the old names around as thin aliases. That would only let the drift go on, so I am updating every call site to the agreed names instead. In this file that means the three colouring calls, the three typeface calls and the image load with its listener. The search panel, the booking page, the ride unlock panel and the full-page fragment need the same treatment. Other callers of the old names probably exist beyond those and still need a search.

The listener change is the risky one. If `FinishListener` gives the old callback a default body, a call site that is left unrenamed would compile and then never receive its drawable. Leaving `onDrawableFinish` abstract turns that into a build error, which is what I want. The surrounding logic must not move. A null drawable still leaves any image set through `setHintImage` in place. An empty `promotionText` still hides the line with `GONE` and shows it otherwise. I should also confirm that `getDINCondensed` returns the same face `getTypeface` did here, so the numbers do not change appearance.

A test should pin down that braced segments come back coloured with the colour passed in and the rest stays plain. It should also check that the promotion line shows for non-empty text and hides for empty text. Finally, it should check that a null result from the loader keeps the existing hint image while a real drawable replaces it.